When the radio group switches the options back on, the two text inputs should come back enabled only if their checkboxes are ticked. Today they follow stored flags that the checkbox listener never writes, so they can come back in the wrong state.

When the radio group re-enables the panel, ToggleEnabledListener enables the checkboxes and the spinner unconditionally. It then sets the first and second text inputs from BlueToothMainActivity.firstInputEnabled and secondInputEnabled. The flag that ticking a checkbox stores is written by CheckedEnabler, but to firstEntryEnabled and secondEntryEnabled. So the reader and the writer use different fields. Whatever the checkbox says is lost the next time the radio toggle fires. The fix is to point both listeners at one pair of shared fields on the activity: limitEnabled for mode 0 and delayEnabled for the other mode.

I could have the toggle read each checkbox's isChecked directly, but the comment says the inputs follow stored flags. Keeping a single stored flag means both listeners share one source of truth. Other listeners are moving to the activity's shared state names at the same time. I still need to look at the default value of these flags, since that decides the inputs' state before any checkbox is touched. A test should untick the first checkbox, toggle the radio away and back, and check that the first input stays disabled. It should then tick the checkbox and check that the input comes back enabled. The second checkbox and input need the same test.